The bottom panel of the whisper screen still refers to colours and brushes through unclear names, for example h3.r_2.f for the background passed to the editor blend and the swatch border blend, and h3.o0_2 for the text field's cursor brush. A reader cannot tell what these values are without tracing them. The wanted outcome is that these spots use the readable colour and brush helpers that other UI files are moving to, with the same visual result. The code becomes easier to follow and stays consistent with the sibling composables.

In BottomPanel, the editor border colour comes from ColorPalettes.blend(0.08F, brand, background), where background is h3.r_2.f. The unselected swatch border blends hamsPalette.text with the same h3.r_2.f at 0.12F. The text field's cursor brush is built directly as new h3.o0_2(sprig). Nothing is wrong with the output. The problem is that these names say nothing. Related files are being moved onto the same helpers: h3.r_2.f becomes Color3.TRANSPARENT in AttachmentPanelKt, and brush construction goes through Brushes.solid in WhisperComposables. I take that mapping from those files, which is why I read h3.r_2.f as transparent.

I'll replace both uses of h3.r_2.f with Color3.TRANSPARENT. For the cursor, I'll use Brushes.solid(sprig) and type the local as Compose's SolidColor instead of the bare h3.o0_2. Other files keep Brushes.solid results in a Brush-typed variable, so I'm assuming it returns a SolidColor. I need to check that before relying on the narrower type, or I can fall back to Brush. I could have added a local alias per file, but routing through the shared graphics helpers keeps every panel using the same vocabulary. The only new imports are SolidColor, graphics.Brushes and graphics.Color3. I should confirm graphics.Color2 is actually needed here before importing it, and drop it if not.

The risk is purely about equivalence. Color3.TRANSPARENT must be the same packed long as h3.r_2.f, or the border tints change. Brushes.solid must produce a brush equal to the old one, or the cursor colour shifts. A test should pin these down by asserting that Color3.TRANSPARENT equals the former constant, and that Brushes.solid(x) equals a SolidColor of x. Ideally a screenshot comparison of the editor border, cursor and unselected swatch borders would run before and after.